The view-binding classes look up child views through an opaque ViewBindings.a(id, view) call, so it is hard to tell what each bind step does. They should call the descriptively named child lookup with the root view first and the ID second. Binding behaviour must stay exactly the same.

In this binding's bind method, each of the three children is fetched with ViewBindings.a(i, view). The lookups are the left arrow icon, the right arrow icon and the percent text. The checks are nested, so a missing left icon means the right icon and text are never looked up. The root is cast to ConstraintLayout only after both icons are found. The name "a" says nothing about what the lookup does, and the argument order (id first, then view) differs from the usual convention of passing the parent first. I will switch every lookup to ViewBindings.findChildViewById(view, i), swapping the arguments.

I will not touch the nesting, the casts or the variable `i` that records the failing ID. The same rename runs across the other binding classes (list items, left-menu items, tab items, toast), including the labeled-block ones, and probably more elsewhere. Every call site has to move together, or anything still calling `a` will fail to compile unless `a` is kept. I still need to check that findChildViewById exists with a (View, int) signature.

A test should inflate each layout and bind it successfully. It should also pin down that a layout missing the left icon fails on that ID first.